Uploads through a call with custom timeouts give no progress. The request body always reports to a do-nothing listener, so an upload screen cannot show how far a file has got. There is also no simple way to send one file from a path with the call's usual params and get the server's answer back as a typed result. What is wanted: a caller hands over a file path, a display name and a typed callback. The file goes up as the multipart part "uploadFile" with the call's params, progress reaches an upload callback, and the answer is parsed into the callback's type.

Today `TimeoutRequestCall.createCall()` is private and calls `builder.buildRequest(null)`. Its own comment says that with no callback, an upload body reports progress to the no-op default. `execute(Class, ResultCallback)` receives a callback but never passes it on when building the request. It only uses the callback for `onBefore` and then for delivery through `HttpClient`. That is the whole reason progress is lost. The body is built before the callback is known to it.

The fix is to let `createCall` take a `Callback2` and hand it to `buildRequest`. Then `execute` passes the callback it already has. The body decides what to do with it: an UploadCallback gets progress, and anything else falls back to the no-op default, as before. I am keeping this decision in the body rather than checking callback types in the call. I am also making `createCall` package-private, probably so other calls in the package can build with a callback too.

For the upload entry point, I build one `FileInput` with part name "uploadFile", the given name and `new File(path)`. I set it on the builder when it is a `MultipartRequestCall` or an `UploadRequestCall`. For any other builder the file is not attached and the call runs with its params only. The result class comes from the generic superclass of the callback. An anonymous `new ResultParseCallback<X>(){}` yields X. If the type argument is itself parameterized, such as `List<X>`, or the class has no type argument, I return null. `HttpClient` treats a null class as "no parsing". The `Context` parameter is accepted but not used yet. The method needs a non-null callback, because it reads the callback's class.

Some things still need a look. I need to confirm that `setFiles` exists on both builder types. I also need to confirm that `ResultParseCallback` is generic and usable both as a `ResultCallback` and a `Callback2`. Tests should pin down several things. Progress must reach an UploadCallback and not reach a plain ResultCallback. An anonymous subclass must resolve to its class argument, and a parameterized argument must give null. The part must be named "uploadFile" with the given file name. Finally, the existing timeout handling in `createCall` must still build the same client for the same settings.